The finger-hint animation in the permission guide screen runs its third vertical move and its horizontal move at the wrong speed. Each of these steps should run for 500 ms like the other steps, so the guide animation plays smoothly and as intended.

Right now, after building floatY3 and floatX1, the code calls setDuration(500) on floatY2 both times instead of on the animator it just created. Those two calls set a value floatY2 probably already has, so floatY3 and floatX1 are never given a duration. They fall back to whatever default ObjectAnimator uses, or to a duration the animatorSet applies later. This is a copy-paste slip. The fix is to call setDuration on the animator each block creates. I don't want to set a duration on the whole animatorSet, because that would override the per-animator values for every step.

I need to check the rest of the sequence: whether animatorSet sets its own duration anywhere, and whether later play/after calls depend on floatY3 and floatX1 timing. A test should check that every animator in the animators list reports a duration of 500.